The class that carries the outcome of a Google pay is named PayFailure, yet it is handed to the game on every path: onPaySuccess, onPayFailed, and the compensation callback's onSuccess. A successful purchase reaches the game as a "PayFailure" with a null error. Anyone reading the callbacks, the adapter or the logs is misled, and the adapter needs a comment to explain the odd name. The type should carry a name that fits both outcomes, and every place that uses it should follow, including the facade's test, so that the API says what it means.

The model class in com.bytedance.pipo.game.impl.model is one carrier of a pay's outcome. It holds orderId, productId, outsideOrderId (the purchase token) and an optional PayError. It has createSuccess, which leaves the error null, plus createFailure and of, which fill it in. GameCallback takes this type in both onPaySuccess and onPayFailed. CompensateCallback.onSuccess takes it too. GooglePayFacade builds one with createSuccess on the success branch. So the class already models any result, and only its name, PayFailure, says failure. The Kotlin channel adapter has a comment admitting that success "still arrives as a PayFailure", used only as a carrier of ids. That comment is a sign the name misleads.

I could split this into a success type and a failure type. But the callers do not branch on type. The test's pay helper gathers both callbacks into one results list and casts the first entry, and the tests check getError() for null on success or for a code on failure. The adapter reads the same three id fields in both callbacks. Two types would force changes to those paths and to the interfaces for no real gain. The plan is a plain rename to PayResult: the class file moves, the factory methods keep their names and behaviour, and toString changes its prefix to match. The fields, getters and setters stay as they are.

Then every reference has to follow. That covers the GameCallback interface, the facade's imports, and its success branch, which uses the fully qualified name today and can use the import once the class is renamed. It also covers the sample that idles the looper until an answer of this type shows up, since its instanceof check must name PayResult. In the Kotlin adapter the parameter names payFailure become payResult, and the comment is rewritten to say the success result carries the ids and no error. CompensateCallback and other files probably import the type too, so I'll grep the project for PayFailure to catch any left over.

In this test file the change is mechanical. The import changes, and so do both GameCallback overrides, the return type and cast in pay, and the compensate helper with its CompensateCallback.onSuccess override. The locals in the success test, payFailuresAreMapped, the outage-then-compensate test, the replayed-purchase test and the promo-code test all change as well. No assertion changes. Success still expects a null error, a product id of gem_1 and an order id that parses as an integer. The cancel case still expects code -390001 and detail code 206. A missing openId still gives detail 212, an unknown product gives 216, and the unreachable server gives 214.

One edge case to watch is the toString prefix. If any log parsing or assertion matches the old "PayFailure{" text, it will break. I should search for that string. Another risk is external consumers. GameCallback and CompensateCallback are public interfaces, so a game compiled against the old name needs a source change. That is worth calling out in the release notes and not hiding behind a deprecated alias.

What the tests must pin down is that the rename changes no behaviour. The existing assertions already cover the success shape, the mapping of the failure detail codes, and compensation returning the same order and outside order ids as the failed pay. Keeping them unchanged and passing under the new type is the check that matters. The one visible change is the toString prefix, and no test should depend on the old one.